The operators in this package, including TimeIntervalObservable, are built on project-local types: Flowable2, ReactiveObserver, SubscribableObserver and TimeInterval. They are not built on RxJava 2 and Reactive Streams types. That means they cannot be plugged directly into standard RxJava Flowable chains, and every caller has to convert between the two type sets. The interval operator should accept a standard Flowable source. It should deliver to a standard Subscriber and emit RxJava's Timed values, each carrying the measured gap and its unit. Its per-subscriber timing should stay as it is.

Today TimeIntervalObservable takes a Flowable2 source and delivers to a ReactiveObserver. Its inner subscriber implements SubscribableObserver and wraps each item in a local TimeInterval. On every onNext it reads scheduler.now(unit), computes the gap from lastTime, stores the new time, and emits the item with that gap and the unit. The file already imports RxJava internals such as SubscriptionHelper and uses Subscription, so it is half-way onto RxJava already. The custom wrapper types are what keep it from composing with ordinary Flowable code. Sibling operators like SkipOperator, SwitchIfEmptyFlowable, FlowableFilter2 and FlowableTakeUntilPredicate are being moved the same way, so this file needs to match them.

I'll switch the constructor to Flowable<T> and subscribeActual to Subscriber<? super Timed<T>>. The inner class will implement FlowableSubscriber<T> alongside Subscription. TimeInterval gets replaced by io.reactivex.schedulers.Timed, which takes a value, a long time and a TimeUnit in the same order, so the emission line only changes its type name. I could keep TimeInterval and adapt it at the edges, but that would leave the odd type in the public signature, which is the thing I want gone. AbstractSingleUpstream's generic parameters and its upstream field probably need to accept a Flowable now. That lives in another file and still needs a look, as does whether AbstractSingleUpstream itself ends up extending Flowable so subscribeActual overrides correctly.

The timing logic itself stays untouched. lastTime is still per subscriber, and the interval is still now minus last in the requested unit. A test should use a TestScheduler, advance time between emissions, and assert that each Timed value carries the expected item, gap and unit. It should also check that two subscribers get independent intervals, and that cancel and request still reach the upstream Subscription.